The grid adapters, AllPlayListVideoAdapter among them, are hard to read and maintain. Their parameters carry meaningless names such as `context1`, `i` and `viewgroup`. The layout inflater is fetched with a raw `"layout_inflater"` string instead of the framework constant. Every child view lookup carries a redundant cast. The adapters should read like ordinary Android code, with descriptive names, the platform constant and no unneeded casts, so future fixes to them are less error-prone. Behaviour must not change: the same layout, the same image loading and the same click handling for each position.

AllPlayListVideoAdapter's constructor takes `context1` and `i` and passes them straight to the ArrayAdapter super constructor. `getView(int i, View view, ViewGroup viewgroup)` looks up the item by `i`. It gets the LayoutInflater through `getSystemService("layout_inflater")`. For a new view it inflates `R.layout.main_grid_item` and fills a ViewHolder using four explicit casts on `findViewById`. It then binds a `YouTubeClickListener` with `this` and `i`. The code works, but the names are opaque and the string literal hides which service is meant. FilmonChannelAdapter, IndividualLinkAdapter and PlayListAdapter share the same shape, so I'll give them the same treatment to keep them consistent.

I'll rename the parameters to `context`, `resource`, `position` and `parent`. Because the constructor parameter then shadows the field, the assignment has to become `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null, which `getView` would then dereference. `Context.LAYOUT_INFLATER_SERVICE` is the same string, so the lookup is unchanged. I'll drop the casts on `findViewById`, which relies on the generic signature of newer platform versions. The build's compile SDK probably provides that, but it still needs a check. I'll keep the ViewHolder pattern, the null parent in `inflate` and the loader image calls exactly as they are. Fixing the inflate parent is a separate behavioural change.

Nothing functional should change. The click listener still gets the current position on every bind, so recycled cells open the right item. A test, or a quick manual check, should confirm three things: the constructor stores a non-null context, a recycled view's click opens the item at its new position, and `getCount` still reflects the list size. Whatever other files change alongside this one still need a look for the same `this.` shadowing pitfall.